The content lambda that wraps a box in a graphics layer and then renders its children has misleading field names. Its `long` field is called `duration` but it is passed where its siblings pass a content colour. The `L` field is called `content` but holds typography. The composable slot is called `modifier`. Reading or debugging this code means decoding every name against its call, and the sibling lambdas have already been renamed to match their roles. I want this class to use the same meaningful names with identical behaviour, so the related lambdas read consistently.

This lambda has two variants chosen by `variant`, and both do the same work. Each remembers an `O.z_2` layer block keyed on `state`, with index 1 in the first variant and 2 in the other. Each wraps the companion modifier with that block, opens a box node and sets its measure policy, locals, composite key hash and modifier. Inside the box each calls `O.H_2.b` with the three stored values, then closes the node with `p(true)`. The logic is correct. The problem is that the names say something else.

The stored `long` is named `duration`, the `L` is named `content`, and the `j2.e_2` is named `modifier`. The sibling `BoxContentLambda` makes the same `O.H_2.b` call with `contentColor`, `typography` and `content` in those three positions. `WrapperLambda` now calls its `long` argument to `O.H_2.c` a `color`. So `duration` is almost certainly a colour, `L` is typography, and the composable is the content slot. The local `clickable` is also wrong. Nothing here is clickable; it is the graphics-layer modifier built from the remembered block. I will call it `layerModifier`, the same name the sibling uses.

I considered a lighter fix: leave the fields alone and add a comment saying what each one really holds. That keeps a trap in place. Every later reader has to trust the comment over the identifier, and the sibling classes would still use different names for the same data. Renaming the fields and constructor parameters is cheap. It stays local as long as the parameter order and types are unchanged: `(t0_2, long, L, j2.e_2, int)`. So callers that build this lambda need no edits. In the default branch I will also rename `composer2` to `composer`. Each `case` has its own braces, so the same local name is legal in both, and the two branches then read the same apart from the block index.

One edge case needs care. The name `content` currently belongs to the `L` field and is being reused for the `j2.e_2` field. The fields are public and final, so any other code that reads `.content`, `.duration` or `.modifier` on this class would break or change meaning. Because the types differ, a stale read of `.content` expecting an `L` should fail to compile rather than pick up the wrong value. A reflective or untyped access would not fail that way. I still need to search the project for direct field reads before I trust that the rename stays local. I also need to keep the constructor assignments matching their parameters, so `typography` gets the `L` and `content` gets the composable.

Some things must stay exactly as they are. The `changed`/`remembered` check against `R.l_2.a` stays, as do the 1 versus 2 block index and the order of the `R.d_2.S` calls. The guarded `B.u_2.o` call stays, and so does emitting the content before `p(true)` so it lands inside the box. The argument order to `O.H_2.b` stays colour, typography, content, with the same trailing `0`. Only identifiers and the comment-adjacent names change.

For tests, the goal is to prove nothing moved. A composition test should build this lambda in both variants and check that the child content still renders inside the layered box. It should also check that the layer block is rebuilt only when the `state` object changes. The colour and typography the child sees should still be the values given to the constructor. A build of the whole module is the main guard against missed field references.